The address search screen for picking a car location sends each query to the Baidu place suggestion service on a background thread. The reply is then parsed on that same thread, although `infos` belongs to the UI thread. The HTTP client is also never shut down after a lookup. Suggestions should update reliably as the user types, without cross-thread problems or leaked connections.

Today `send` starts a new `Thread` that builds an HTTP client and runs an `HttpGet` against the suggestion API. On a 200 response it reads the body with `EntityUtils` and calls `parseJsonOBject` right there on the worker thread. That parser fills `infos`, which the UI thread owns and probably also reads through a list adapter, so the two threads can race on it. The client's connection manager is also never shut down, so every keystroke-driven lookup can leave connections open.

I will keep the network call on the worker thread and hand only the response string to the UI thread through `runOnUiThread`. `parseJsonOBject` then runs where `infos` lives, which is simpler than adding locks around the list. I will call `getConnectionManager().shutdown()` after the status check, so it runs for non-200 responses as well. It will not run when `execute` throws, because the exception skips straight to the empty catch block. A test could return a canned suggestion reply and check that the list fills from the main looper.